Our reactive return types use an opaque alias, `jg.o_2`, instead of RxJava's `io.reactivex.Observable`. This makes the APIs, repositories and use cases hard to read and hard to work on. They should expose the standard `Observable` type directly, with behaviour left unchanged.

Today `GetFeaturedUseCase.getFeaturedPromo` returns `o_2<PromotionDetailEntity>`. For a `promoId` of 0 it builds its error with `o_2.error(Throwable(ERROR_NO_PROMO_ID))` and never calls the repository. Otherwise it delegates to `mFeaturedRepo.getFeaturedPromo`, subscribing on the io scheduler. The name `o_2` is unclear, but it is used exactly like RxJava's `Observable`. So I'm swapping the import and the type references for `io.reactivex.Observable`, not wrapping or adapting anything. The zero-id branch should stay as it is: the same message, and no repository call.

This only compiles if the types line up across every layer. `ProductRepository.getFeaturedPromo` probably has to return `Observable` too, and so do the other repository interfaces, API interfaces, implementations and loaders that use `o_2`. Some places keep `jg.k_2`, such as the other reads on `PromotionDao`; I leave those alone. `GetUserUseCase` still calls `.n` on the result of `observeCurrency()`, which needs a look. A test should pin down two things: id 0 emits an error whose message is `ERROR_NO_PROMO_ID` with no repository interaction, and a non-zero id passes the repository's emissions through.